The ride request coroutine still depends on the old `tasks.CoroutineUtils` helper and its generic `launchAll` entry point. The shared coroutine utilities now live under the app's own coroutines package. The request flow should use that version so the project has a single, clearly named source for launching a ride request.

Right now `RequestRideCoroutine` imports `CoroutineUtils` from `tasks` and calls `launchAll` with the view model's `launcher`, the captured scope, the vehicle fetch, the result handler, the `SharingStateGetter` and a trailing 18. It then returns `sharing`. The only issue is where that helper comes from. The app keeps its coroutine helpers in `app.coroutines`, and the matching entry point there is probably `launchRequest`, with the same parameter order. I switch the import and the call and keep every argument exactly as it is, nulls and the 18 included, so the launch behaves the same. I don't add a local wrapper to keep the old name, because that would leave two paths to the same launcher. I still need to check that the signature of `launchRequest` really matches, in particular what the trailing int means.

Alongside this, other code is moving off the old `collections.EmptyList` onto `CollectionsKt.emptyList()`. That suggests the project is dropping the old helper packages in general. I should search for any remaining users of `tasks.CoroutineUtils`. A test should confirm that requesting a ride still starts the vehicle fetch, delivers the result and queries the sharing state through the launcher, and that `sharing` comes back unchanged.